The generated message classes, ParamsConfig among them, are written against a runtime whose type and method names are unclear: rc.u_2, rc.k_2, rc.h_2, and methods such as a, b, dc, NJ, xL and gg. Nobody can tell what a call does without tracing it. The classes should be written against the standard protobuf-lite runtime (com.google.protobuf), using its ordinary public names. Their behaviour must stay the same: the same wire format, merge semantics, size accounting and parse-error handling. This matters for reading the code, reviewing it and maintaining it.

Today ParamsConfig extends rc.u_2 and keeps its parser as an rc.P_2. It writes field 2 with output.e, sizes it with rc.k_2.c and reads tags with stream.xL. It skips unknown fields with stream.gg, and its builder calls NJ before every mutation. Structurally the class is a standard lite message. It has a default instance and a lazily created parser under double-checked locking. It has a dynamic-method switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. Only the names are opaque. So I plan to point each reference at its com.google.protobuf counterpart: GeneratedMessageLite, Parser, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Method names change to writeTo, dynamicMethod, readTag, skipField, readMessage, mergeFrom, buildPartial, copyOnWrite and setUnfinishedMessage.

I cannot translate by letter, because the single letters are overloaded and inconsistent. rc.u_2.a backs parseDelimitedFrom(InputStream) but also parseFrom for byte[], ByteString and CodedInputStream. rc.u_2.b backs parseFrom(InputStream) and also the two-argument parseDelimitedFrom. The public wrapper's own name and parameter types decide each mapping. Swapping delimited and non-delimited parsing would compile and only fail at runtime. In the sibling classes, output.e and rc.k_2.c cover both message and bytes fields. There they have to become writeMessage/computeMessageSize or writeBytes/computeBytesSize, depending on the argument type.

I will use fully qualified names rather than adding imports. The file imports only java.io types. Qualified names keep every edit on the line it replaces. They also avoid any clash with nested names such as Builder and Visitor, which sit inside GeneratedMessageLite. The runtime must still expose the visitor-based dynamicMethod API, with MethodToInvoke.VISIT, Visitor.visitMessage, MergeFromVisitor and DefaultInstanceBasedParser. The project's protobuf-lite dependency probably needs a check to confirm it is a version that has these.

The behaviour to preserve is subtle in places. writeTo and getSerializedSize both test params_ != null. That means a params set to the default instance is still written and counted, and the two must keep agreeing. mergeParams replaces the field when it is null or the default instance. Otherwise it merges through newBuilder(params_).mergeFrom(value).buildPartial(). When the stream parses tag 18 (field 2, length-delimited) a second time, it merges onto the existing value through toBuilder, mergeFrom and buildPartial rather than replacing it. A checked parse error is wrapped in RuntimeException with the partial message attached. A plain IOException is first turned into an InvalidProtocolBufferException carrying the same message. The unused mergeVisitor local and the empty finally stay as they are. This is a renaming pass, not a cleanup.

Other files need the same treatment. ConfigMessage2, VersionedConfig and ExtendedConfigMessage use the same rc names for their bytes fields, writers and parsers. SimpleParams and any other message referenced here probably need it too, since ParamsConfig now calls mergeFrom and buildPartial on SimpleParams builders and holds one in a GeneratedMessageLite.Builder variable. The OrBuilder interfaces that declare these getters also need a look.

Tests should pin down behaviour that survives the renaming. A round trip through toByteArray and parseFrom should reproduce params, including a params explicitly set to the default instance. getSerializedSize should equal the length of the written bytes. Two concatenated encodings carrying field 2 should parse to the merged params. parseDelimitedFrom should read one length-prefixed message, while parseFrom(InputStream) reads the whole stream. Truncated input should raise InvalidProtocolBufferException from the public parse methods. newBuilderFrom should copy every set field.